Several failure paths in the JustIN mobile protocol layer behave badly. When an OPEN command cannot select a key, the layer replies with an error status but still tells listeners the session opened. If an audit update for a key fails, the error is logged and then ignored, so the lock is told things went fine. And when a caught exception has no message, the logging in the catch block crashes the handler. Refused OPENs should leave the layer ready, bad audits should be reported back as errors, and message-less exceptions should be logged without crashing.

Right now the OPEN branch builds its response and always calls `stateMachine.notifyListener(ProtocolEvent.OnOpen, stateListener)`. This happens even when the open handler caught an exception, cleared `selectedKey` and returned `Result2.NOT_FOUND`. Listeners therefore see a connection that never happened. The status is already encoded in the response, and its first byte is probably the result code, so the simplest fix is to notify only when `response[0]` equals `Result2.SUCCESS.code`. A refused OPEN then leaves the layer in READY. I prefer this to moving the notification into the open handler, because the decision stays next to the reply the reader actually receives. The generic-error branch already skips the notification.

Several catch blocks log with `e.localizedMessage!!`. Many exceptions carry a null message, so the `!!` throws a NullPointerException from inside the catch block. That turns a handled failure into an unhandled one, which defeats the purpose of catching. Plain string concatenation of a nullable value just prints "null", so I'm dropping the `!!` in the key-retrieval path, the OPEN processing path, `updateOpResult`, and both audit update paths.

The first audit update swallows any failure from parsing or `key.updateKeyTag(keyTag)`. The command then completes as if it succeeded. I'll keep the log line and throw `IsoException("Invalid audit")` after it. Other command handling probably already maps that exception to an error status word, but I still need to check that the caller of this update converts it into a reply rather than letting it escape. The legacy audit path and `updateOpResult` keep their current logging-only behaviour for now.

Alongside this, the BLE and legacy connection handlers are being changed in the same spirit. A protocol-info type code other than "01" now triggers `unexpectedResponse`, which ends the flow with 413 instead of stalling. Tests should cover three things. First, an OPEN whose key lookup throws returns the NOT_FOUND status and fires no OnOpen, while a successful OPEN fires it once. Second, an exception with a null message in these catch blocks is logged without a crash. Third, a malformed audit produces an error reply instead of success.